The click handler class is full of bare numbers where Android defines named constants: toast durations passed as 0, view visibility set to 0 or 8, preference files opened with mode 0, a login intent given the flag value 335577088, and a style attribute looked up as 16843611. Readers have to remember or look up what each number means, and a wrong digit would go unnoticed. I want every one of these spelled with its framework name so the intent is obvious at a glance, with no change at all to what the app does.

Right now the handler uses raw integers for framework values throughout. The copy-address cases (3, 5, 7, 9) and the "Currently unavailable" case (2) call Toast.makeText with 0 as the duration. The retry cases (4, 6, 8, 10, 20) show the loading bar with setVisibility(0), and most also hide a duration layout with setVisibility(8). The sign-out path opens five preference files (CardPrefs, ProfilePrefs, offline_data, BankingAppPrefs, StepViewPrefs) with mode 0, then starts LoginActivity with addFlags(335577088). The bottom-sheet path reads a style attribute with obtainStyledAttributes(new int[] { 16843611 }). Nothing is broken; the problem is only that each number hides its meaning.

I map each number to its constant and check the value. Toast duration 0 is Toast.LENGTH_SHORT. Visibility 0 is View.VISIBLE and 8 is View.GONE; I need to be careful not to reach for View.INVISIBLE, which is 4 and would change layout behaviour. Preference mode 0 is Context.MODE_PRIVATE. The flag value is the one that needs real work: 0x10000000 for FLAG_ACTIVITY_NEW_TASK plus 0x04000000 for FLAG_ACTIVITY_CLEAR_TOP plus 0x00008000 for FLAG_ACTIVITY_CLEAR_TASK adds up to 335577088 exactly, so I write those three ORed together. The attribute 16843611 is 0x0101035b, which is android.R.attr.windowCloseOnTouchOutside, and that fits the surrounding logic, which caches whether the sheet closes on an outside touch and treats a missing attribute as true.

I am choosing plain framework constants rather than local named fields or helper methods. Every one of these values already has an official name, and those names are what any Android reader recognises; a project-local alias would add a layer without adding meaning. All of these are compile-time constants, so the compiled result is the same as with the literals, and nothing can shift at runtime. I leave the other numbers alone: the Snackbar-style call passing -1 goes through an unclear helper whose parameter meaning I would first need to confirm, and the 3000 ms delays and dispatcher kind numbers are project values, not framework constants.

Context is not yet imported here, so it needs adding for MODE_PRIVATE. View is probably already available since the class implements View.OnClickListener and receives a view parameter, but I'll confirm the import compiles. Toast, Intent and SharedPreferences are already in use. android.R.attr can be written fully qualified so it doesn't collide with any app R class.

The same cleanup belongs in the neighbouring handlers that use the same literals: the completion handler with its toast durations (including 1 for LENGTH_LONG) and private preference mode, the task success handler with its visibility and toast values, and the delegating adapter with its visibility calls and referral preferences. Those will need View and Context imports where missing, and the comments that only existed to explain a raw number ("8 is View.GONE", "Mode 0 opens the preference file as private") become redundant and can go.

For testing, the point is that nothing observable changes. A test of the sign-out path should assert the started intent targets LoginActivity and carries exactly NEW_TASK, CLEAR_TOP and CLEAR_TASK, and that the five preference files end up empty. Retry cases should leave the loading bar VISIBLE and the duration layout GONE, and the copy cases should still place the account number on the clipboard and show a short toast.